The replied marker on a discussion-area message (the 2024-11-15 row) is only checked before a relaunch in the second reply scenario. After the app restarts, that row should still show as replied. The test should confirm this, so the state is known to persist rather than only living in memory.

In MessageTabTest, the first reply test already relaunches the device. It then opens the "讨论区消息" tab at index 0 through messages() and checks that the 2024-11-15 row still shows R.id.flReplied, calling row(device, ...) as a separate step. The later scenario stops at the in-session check in MainActivity, so nothing confirms that the replied state from that path outlives a restart. The app side may also need to store that state; I still need to check how that path records it.

I add a relaunch to the second scenario, reopen the discussion tab, and assert flReplied on the same row. To keep both tests consistent and make sure the row lookup runs against the tab that was just opened, I have messages() hand back something row() can search. That lets the open and the lookup read as one expression in both places. Other callers of messages() and row() probably need a look. The test should pin down that flReplied is visible on the 2024-11-15 row after a relaunch in both scenarios.